On the apply-invoice list screen, the running total of the selected fees picks up floating-point noise. For example, fees of 0.7 and 0.1 add up to 0.7999999999999999 instead of 0.8. The total should match the decimal amounts shown on the bills. That matters because the same stored total is what the next-step check reads, so a drifted value can give a wrong amount or a wrong comparison.

Two places build `totalPrice`. One is the loop that walks the beans and sets `state` when a bean is not selected, adding the fee of each selected bean. The other is `allSelect`, which marks every bean selected and adds its fee. Both use plain double addition: `totalPrice + StringUtil.String2Double(bean.getTotalFee())`. Binary doubles can't hold most decimal fractions exactly, so the error can build up over the additions. The field comment says the llNext check reads this field rather than summing again, so any drift reaches that check as well.

I'll keep `totalPrice` a double, because other code (allNoSelect, onEventMainThread, llNext) probably reads or resets it as one and I don't want to change all of that. At each step I'll convert both operands with `BigDecimal.valueOf`, add them, and convert back with `doubleValue()`. `valueOf` goes through the double's shortest string form, so 0.7 becomes exactly 0.7, unlike the `BigDecimal(double)` constructor. Rounding back to a double after each addition keeps the result at the nearest double to the decimal sum, so errors don't pile up. It isn't full decimal arithmetic, and `String2Double` still parses the fee first. I'll add a note about the decimal addition to the field comment. Any other place that subtracts or adds fees, for example in onEventMainThread, still needs a look so it matches. A test should select beans with fees 0.7 and 0.1 and assert that the total is exactly 0.8. It should also check that selecting all of many cent values gives the exact decimal sum.